The Google ad cell UI calls into Anko, RxJava and Timber through short names that say nothing, such as `c_2.f_4.a()`, `l_2.a()`, `existing.d()`, `composite.b(...F().C().l().M())` and `Timber.a(...)`. Nobody can tell from the code which view factory, layout size or stream operator is meant. It also does not line up with the public API of those libraries, so maintaining it or building against their normal releases is fragile.

The cell should use the libraries' documented names everywhere. Layout, lifecycle subscription and logging behaviour should stay exactly as they are now.

Today `GoogleAdCellUi` builds its views with calls like `c_2.f_4.a().invoke(...)` and `b_2.j_3.h().invoke(...)`. It sets sizes through `l_2.a()` and `l_2.b()`. It drives its event-bus subscription through single-letter methods on the composite and the observable. I can tell what each call does only from context: the cast right after it (`FrameLayout`, `LinearLayout`, plain `View`), the comment near it, or the way it is used. Nothing in the code itself says it. That is the whole problem. The file compiles only against whatever exposes those names, and a reader has to reverse-engineer every line.

The fix is a one-to-one renaming onto the public Anko, RxJava and Timber API. Each call keeps its meaning:
- The outer container becomes `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`, matching its `FrameLayout` cast.
- The inner container becomes the vertical layout factory from `$$Anko$Factories$CustomViews`, which fits the `LinearLayout` cast.
- The leaf becomes `$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()`.
- The size helpers become `CustomLayoutPropertiesKt.getMatchParent()` and `getWrapContent()`.
- `ui.l()` becomes `ui.getCtx()`. Its result is discarded in `createView`, and I leave it that way.

I am mapping names, not restructuring. Swapping in real `ViewGroup.LayoutParams` constants or rewriting the layout in another style is tempting, but it would widen the change and mix a behaviour question into what should be a pure readability fix.

The Rx part needs the most care, because operator order matters. The chain maps to `ofType(LifecycleEvent.class)`, then `serialize()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` calling `logEventBusError`, then `subscribe` calling `handleLifecycleEvent`. The composite's `d()` becomes `clear()` and `b(...)` becomes `add(...)`. `clear()` rather than `dispose()` matters here. The comment says the `CompositeDisposable` is created only when none exists and is reused later. `dispose()` would leave a dead composite that silently disposes anything added afterwards. `clear()` drops the old subscription and keeps the holder usable, which matches that comment.

The Timber calls become `Timber.d`, which fits their debug-style messages. In `setAdPadding` the comparison against 336 and the checks for a null adView or zero width stay as they are. The banner height stays `DisplayHelper.converter.dpToPx(this.bannerHeight)`.

The sibling cells need the same treatment so the package is consistent:
- `GoogleAdCell` and `AdvertisementForGoogleCellUI` move to `CompositeDisposable`, `clear()` and the Sdk27 factories.
- `GoogleNativeAdCell` also needs its interface and entry point renamed to `AnkoComponent` and `createView(AnkoContext)`.
- Logging there moves to `Timber.d`.

In this file I still need to check that imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` are present. Nothing should still import the old short-named classes, or the build will keep depending on them.

Tests should check four things:
- The views created keep their current nesting: a root `FrameLayout`, an inner `FrameLayout`, then a vertical `LinearLayout`.
- The inner view and the linear layout get match-parent width and wrap-content height.
- The ad container gets match-parent width and `dpToPx(bannerHeight)` height.
- Calling `subscribeLifecycle` twice reuses the same composite and leaves exactly one active subscription, and a `LifecycleEvent` posted on the bus reaches `handleLifecycleEvent` on the main thread.